The activity that lists a simulated exam's questions makes its decisions with bare numbers: application types 2, 6 and 8, and sections 1, 2, 3 and 4. These decide which themes load, when the official-exam note shows, how the chapter label is built, when the grade is hidden and when the chapter-text button appears. A reader cannot tell what each number means, and the same values are repeated across other activities, where they can drift apart. I want these checks to use shared, meaningful names so the intent is readable, with exactly the same behaviour as today.

Today this activity branches on raw integers in several places. In the setup path, `getTipoAplicacion()==6` picks `TipoTestPsicoDAO` to load the theme map, so 6 is the psychometric application. When building question text, `seccion !=3` together with `getExamenReal()!=-1` decides whether to append the official-exam note. In `generarRotulo` and `isVisibleButtonVerTextoEnCapitulo`, type 2 together with section 1 or 2 (and language "es") means the Bible app's two testament sections, and type 8 turns the chapter button on unconditionally. At the end of an exam, `seccion!=4` is part of the condition that sets `setMostrarNotaExamen(false)`. None of this reads well, and the comments in the file have to explain what each number means.

The underlying problem is that these values are part of a shared vocabulary used by other activities too, such as the question activity, the game activity and the test screen utilities, all of which compare against the same 2, 5, 6, 7 and 8 and the same section numbers. I will put the names in one shared constants class, `ConstantesFijas`, and import it here. That gives every screen one definition per meaning instead of scattered literals. I prefer this to a per-activity private constant, which would keep the duplication, and to an enum, which would force changes to `ParametrosApp` and the DAOs that store these values as plain integers.

A subtle point is that section numbers are not globally unique in meaning. Section 1 is the Old Testament in the Bible app, the normal test in the psychometric app, and a plain test elsewhere. So I will choose the name by context: `SECCION_BIBLIA_ANTIGUO_TESTAMENTO` and `SECCION_BIBLIA_NUEVO_TESTAMENTO` inside the type-2 branches, `SECCION_EXAMEN_REAL` for the note check, and `SECCION_SIMULAREXAMEN` for the grade check. Types become `TIPO_APLICACION_PSICO`, `TIPO_APLICACION_BIBLIA` and `TIPO_APLICACION_APRENDE_BIBLIA`. Several names can share a value, and that is intended.

On edge cases, `seccion` is compared against null before each use, which suggests it is a boxed `Integer`. The constants have to be primitive `int` (static final) so that `seccion==CONSTANT` keeps unboxing and comparing values. If they were boxed, `==` would compare references and could silently change results. The null guards (`seccion==null || ...`, `seccion!=null && ...`) stay exactly as they are, and so do the language check, the `-1` sentinel for `getExamenReal()` and the `getIdTema() != -1` check. I am deliberately leaving those `-1` literals alone in this pass, and I am not touching any other logic.

The other activities and `PantallaTestUtilities` need the same treatment in the same pass, so that no call site keeps a stray literal for a meaning that now has a name. Where a file's comments describe the numbers, those comments should either be reworded or kept accurate. Any remaining hard-coded type or section values elsewhere in the project still need a look.

For verification, the key property is that behaviour does not change. A small unit test should assert that each constant equals the literal it replaces here: PSICO is 6, BIBLIA is 2, APRENDE_BIBLIA is 8, the testament sections are 1 and 2, the real-exam section is 3, and the simulated-exam section is 4. Beyond that, tests of `generarRotulo` and `isVisibleButtonVerTextoEnCapitulo` should cover app types 2 and 8 with sections null, 1, 2 and something else, confirming the same labels and visibility as before.